The view binders for the lease screen, and some other screens, no longer compile against the Butter Knife runtime the app now uses. The ViewBinder contract now sits under the legacy package. The debouncing click listener now takes the click through a method named doClick. The lease screen's history, cancel-contract and save buttons must still bind and still route taps to onClick, with rapid repeat taps dropped.

LeaseActivity$$ViewBinder implements ButterKnife.ViewBinder and imports it from the top-level butterknife package. It wires tv_history_lease, tv_cancel_contract and btn_save_lease through anonymous DebouncingOnClickListener subclasses. Each of these overrides a method called a(View), and the name is unclear. Against the current runtime, ButterKnife lives at butterknife.legacy.ButterKnife and the abstract hook on DebouncingOnClickListener is doClick(View). So the import fails to resolve, and the @Override on a(View) no longer matches anything. I'm keeping the hand-written binder rather than moving the activity onto generated bindings or Unbinder. The other binders, ExtendFeedbackDialog, PhoneFeedbackDialog and the city pickers, keep the same Finder and ViewBinder shape under the legacy package and with doClick. Staying consistent with them keeps this change small.

The fix is mechanical. I point the import at butterknife.legacy.ButterKnife and rename all three overrides to doClick. Each body still calls target.onClick(v), so the activity's click handling stays the same. DebouncingOnClickListener remains in butterknife.internal. I still need to check that no other binder in the project overrides a(View) or imports the old ButterKnife location. A build should catch any of those through @Override. A useful test inflates the lease layout, binds it, and asserts two things: each of the three buttons invokes onClick once, and a second tap within the debounce window is ignored.